The module-import screen has two readability problems. The storage permission check passes the bare string "STORAGE" to PermissionUtils, so a typo would only show up at runtime. The field holding the FunModel instance is called funModule, which suggests a module rather than a model. Make this code clearer and less error-prone without changing what the screen does. This is part of a wider naming and readability cleanup.

Today, when btnNext is tapped, the screen calls PermissionUtils.isGranted("STORAGE"). If that fails it requests PermissionUtils.permission("STORAGE"), re-clicks the button when access is granted, and otherwise shows a tip. The bare "STORAGE" string works only because it matches the library's permission group name, and nothing checks that at compile time. utilcode ships PermissionConstants.STORAGE for exactly this purpose, so I'll import it and use it at both call sites. It is a plain string constant, so the arguments PermissionUtils receives don't change. I don't see a case for defining a local constant instead, since the library already owns this name.

The private field funModule holds a FunModel, so I'll rename it to funModel. Its only use I know of is the getConfigInfo(nowCode) call in the btnSubmit listener, and the field is private, so the rename stays inside this class. Nothing here changes behavior. The granted/denied flow, the tip text, and the config lookup all stay as they are. Most of the other files in this cleanup rename things in the same spirit. A useful manual check is the storage flow: the prompt should appear only when access is missing, granting it should re-trigger btnNext, and denying it should still show the tip.